Dialog view lookups still carry explicit casts like (Button) on findViewById results. These casts are redundant noise, since findViewById is generic and infers the target type. The dialogs should read cleanly without them, and their behaviour must stay the same.

In this dialog, buttonChange and buttonRegister are both fetched with an explicit (Button) cast on rootView.findViewById. One uses R.id.btn_left and the other a literal resource id. findViewById is generic, so the declared Button type already drives inference and the casts add nothing. Across the other dialog fragments I am dropping the same kind of cast in many places. I am leaving a few alone, such as the field assignments like okButton, agreeButton and webView in some files. Those can wait for a later pass.

Behaviour does not change. The checked cast still happens at the assignment, so the comment about the literal id still holds. If that id does not resolve to a Button in layout_change_ssid, the lookup still fails, either on the cast or on the later setOnClickListener call. A compile is enough to check this. There is no new behaviour for a test to pin down. At most, an existing smoke test that opens the dialog confirms that both buttons are still found.